The handoff tests for gemini, claude and codex each repeat the same inline steps: run the handoff command in a shell in the session folder, type input into it, and wait for it to exit. This copying should go, so the "continue in a terminal" step lives in one shared place and reads the same in every test.

Today, AcpAgentTest, ClaudeTest and CodexTest each build a ProcessBuilder("sh", "-c", handoff.command) with h.folder as the working directory. Each writes its typed lines to the process's stdin, closes it, and asserts waitFor(20, TimeUnit.SECONDS). Only the command and the typed text differ between them. The shared Harness already owns folder, so it is the natural home for a helper that takes the command and the text and returns whether the shell ended within the 20-second timeout. I am not creating a separate utility class. I keep the return a Boolean and leave the assertTrue in each test, so the assertion stays visible where it is checked.

Each test file can then drop its TimeUnit import, and Harness gains one. The flow toList import in Harness also goes. I should probably confirm nothing in Harness still uses it. The behaviour must not change: same shell, same directory, stdin closed after writing, same timeout. The existing assertions after the call, on the file contents and the synced transcript, keep pinning down what the handoff does. No new test is needed.